Several helpers in the game screen class still use placeholder names for parameters and locals, such as a, b, c, d, s, s1, s2, flag, n1 through n6, b2, bs, cnt and start2. This makes the collision, sliding and level-loading logic hard to follow and easy to misread. One local in the stage loader even shadows the field count. Rename these so that each name says what the value is: positions and reaches, other-segment bounds and markers, a step sign, and the counts read from the data. Behaviour, including every comparison and bound, must stay exactly the same.

The methods I'm touching are inRange, the overlay animation step, skipWhitespace, shiftSegment, hasMarker, slideSegment, the stage table loader, and the resource loader that reads nodes, dialogs, sprite pairs and button layouts. All of them work correctly as far as the logic goes. The problem is the names. inRange takes a, b, c and d, and its doc comment has to explain the formula with those same letters. shiftSegment and slideSegment read each triple of a boardRects row into s, s1, s2 or s3, s4, s5, so the reader has to remember that the third value is the marker. Both also take a boolean just called flag. In slideSegment, the local holding plus or minus one is called start, even though start2 is the segment's real start coordinate. That is the most misleading name of the lot.

The only fix that fits is a pure rename. I'm changing no logic, reordering nothing and extracting no helper. shiftSegment repeats almost the same scan in two loops, and it's tempting to merge them. But the first loop runs from 0 to col and the second from col + 3, and each returns early while also adjusting posX. A refactor there would carry real risk and belongs to a different task.

The names follow what the code does with each value. inRange compares the distance between two positions against the sum of two reaches, so the parameters become posA, posB, reachA and reachB, and the example in the comment is reworded to match. Each triple becomes otherStart, otherEnd and otherMarker. The boolean is true when segments with a marker in 1000..1999 should be skipped. I'm reading that range as entity segments, which is my inference, so the boolean becomes ignoreEntities and the comments that mention "flag" are updated. In hasMarker the index is actually used as a row into boardRects, so it becomes row. The second marker is topBound + 2000, which I'll call hiddenMarker; that is probably what the offset means, but I can't prove it from here. In slideSegment, start becomes stepSign, start2 and end become segStart and segEnd, length becomes rowCount, and the inner index m becomes j.

In the loaders, count shadows the field count, and its comment says so. I'll rename it stageCount and change the comment to say it is separate from the field, rather than deleting the note. The per-stage array counts becomes unitCounts. b2 is a map-cell row index that may be negative, so it becomes cellRow. bs becomes resourceBytes. n1 through n6 become nodeCount, dialogCount, dialogNodeCount, spritePairCount, layoutCount and layoutNodeCount. The comment about sprite pairs mentions n4 in its text, so it has to follow the rename. In the overlay step, cnt holds the animation index plus line height plus 2, so it becomes lineBottom.

The risks are mechanical. A missed occurrence would fail to compile, except a missed count, which would silently read the field count instead. The worse case is a rename that captures a different variable. shiftSegment already has locals named start, end, newStart and newEnd, so the new names must not collide with them; otherStart and otherEnd don't. In slideSegment, renaming the old start must not touch the shifted start values used in shiftSegment. Every comparison has to keep its exact operator: the strict and non-strict edges in the overlap tests, the marker bounds of 1000 and 2000, the row tests of <= 0 and >= rowCount, and the zero-count continue.

Every change stays inside method bodies or parameter names of private methods, so no callers need updating. For tests, the existing behaviour should be pinned before and after. inRange returns true for 10, 4, 3, 4 and false when the distance equals the summed reaches. shiftSegment with and without ignoreEntities should leave the same posX and boardRects results against a marker in 1000..1999. slideSegment should stop before row 0 and at the end of the table. Loading a sample stage and resource should give identical arrays and the same final readPos.